The generated serializers and models keep their lazily built child-serializer tables in an ad-hoc `LazyValue` type, and they build them with `LazyMode`. These tables should use Kotlin's standard `kotlin.Lazy` and `LazyThreadSafetyMode`, so the serializers agree with what the model classes expose. The code then reads as ordinary Kotlin-serialization output rather than a separate home-grown abstraction.

Right now `BillInfoResponseSerializer` reads `BillInfoResponse.$childSerializers` into a `LazyValue[]` local in two places: in `deserialize`, and in `childSerializers()`, which takes the list serializer from that lazy table. The model classes declare `$childSerializers` as their static lazy table, and I am moving them to `kotlin.Lazy[]`. For example, `TransferToCardResponseDataModel` now builds its table with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...)`. Once that happens, a serializer that keeps `LazyValue[]` no longer matches the field type and will not compile. The fix in this file is to import `kotlin.Lazy` and retype both locals. Adapting around the mismatch at each read site would be the wrong approach; it would leave two lazy types in circulation.

The element reads themselves do not change. Only the array's static type changes, so the bit mask logic and the seven-slot serializer layout remain untouched. The same edit has to happen in every serializer that reads a `$childSerializers` table, such as ShowcaseSeenBody, ConfirmDataDto, both ActionDto serializers, MyBankCardInfoDto and ReportableServiceDto. Every model declaring the table has to change as well. I probably also need to check for any remaining `LazyValue` users. A test should round-trip a `BillInfoResponse` with its list field populated, to confirm that the lazily resolved list serializer is still picked up.